The sports screen's view model holds its state under names that say nothing about their purpose: the mutable state flow is called `uiState1`, and the artwork kept for the featured event is called `playerState1`, as if it were player state. The reminder action and other code read and write these fields, so the unclear names spread. I want them renamed to match what they hold, following the usual backing-property convention for the state flow. Behaviour must not change. Clearer names matter because this state is shared across several classes and is easy to misuse.

Today `SportsViewModel` keeps a `MutableStateFlow<SportsUiState>` named `uiState1` and exposes it read-only as `uiState` through `asStateFlow()`. A separate field, `playerState1`, starts as an empty `SportsArtwork()`. When the schedule is rebuilt, it is the fallback artwork: if a previously set featured event is replaced by one with a different id, the artwork resets to a fresh `SportsArtwork()`; otherwise `playerState1` is carried into `featuredArtwork` on the new state. The local in that step is `newPlayerState`. Nothing about these values concerns a player. It is artwork for the featured event, and the trailing "1" on both fields gives no meaning at all.

The problem is readability, not behaviour. `uiState1` beside `uiState` hides which one is the writable source and which is the public view. `playerState1` reads as if it were tied to `livePlayerHolder`, which is a different thing entirely. So I'll rename the flow to `_uiState`, which is the common Kotlin pattern for a backing mutable flow behind a public `StateFlow`. I'll rename the artwork field to `featuredArtwork`, matching the `SportsUiState` property it feeds, and the local to `newArtwork`. Inside `previous.copy(...)` the named argument `featuredArtwork = newArtwork` is fine: the left side is the parameter name, not the field.

I considered making `_uiState` private and routing outside writes through view-model methods. That is the stricter form of the convention. However, `ReminderAction` currently assigns `viewModel.uiState1.value = viewModel.uiState1.value.copy(...)` directly to close the actions sheet and post a notice. Other collaborators probably do the same. Tightening visibility would mean new entry points and a behavioural review, which is beyond a rename. So `_uiState` stays `internal`, and the collaborators just switch to the new name.

Every read and write of the flow in the file moves over: `refresh`, the schedule and league loaders, `toggleSelection`, the close/reset path, `openEvent`, and `previewChannel`. That includes the `_uiState.first { ... }` suspension in the WATCH branch and the `searchDone` write after the playlist lookups. Each is a mechanical substitution. The conditions stay exactly as they are: the `previous.featured != null` guard on the artwork reset, the `previewChannel != null` check before `stopChannel(false)`, and the recording check in `previewChannel`. Outside this file, `ReminderAction` needs both of its `copy` assignments updated. Any other class touching `uiState1` needs a look too, since the old name will no longer compile. I'll search the project for `uiState1` and `playerState1` rather than assume `ReminderAction` is the only user.

The edge cases are the usual ones for a rename. Reflection, string-based lookups, or saved-state keys could depend on the old names. `savedStateHandle` is read only for `"matchId"` here, so no state key is affected. Tests that poke `uiState1` directly would also break and must move to `_uiState`. I'd probably also check for a stray `playerState1` in KDoc or comments.

Tests should pin down that nothing changed. When a previously set featured event is replaced by a different id, the emitted `featuredArtwork` should be a fresh `SportsArtwork()`. Setting the first featured event, or keeping the same id, should carry the existing artwork. A write to `_uiState`, such as the reminder path for a match whose `startMillis <= now`, should show up on the public `uiState` with `actionsFor` cleared and the "This match has already started." notice. The WATCH flow should still preview the first found channel only when nothing is previewed and the same event is still open.